The vertical widget's global on/off toggle still reads the equalizer state through the old accessor name, but the state manager's on/off accessors are being renamed. The widget should keep building and keep showing the correct on/off icon, like the horizontal widget.

Right now the vertical widget binds its power toggle with WidgetHelper.bindToggleButton, passing stateManager.isEqualizerEnabled() as the flag that decides the icon. The state manager's on/off accessors are moving to shorter names. The equalizer flag becomes isEnabled(), and the bass booster and virtualizer flags become isBassBoosterOn() and isVirtualizerOn(). Once that happens, this call no longer matches, so I update it to isEnabled(). Nothing else in this file changes. The view id, the "GLOBAL_STATE_CLICK" action and the remote adapter stay as they are.

I could keep the old name as a forwarding alias instead. That would leave two names for the same flag, and the horizontal widget is switching to the new accessors anyway, so I update the callers directly. Any remaining callers of the old names elsewhere still need a check.

A test should toggle the equalizer and confirm that the vertical widget's toggle icon follows the state. It should also agree with the preset-list highlight that EqualizerRemoteViewsFactory draws from equalizerManager.isEnabled().